The store-job tests only scratch the surface. The settings test checks just one switch (negative-stock selling), and it opens the points page only to leave it. Nothing checks the "only this store's assistants" switch, the accounting-reminder switch, the rule that the points ratio rejects a zero, or whether the ratio is kept. Running more than one store is never tried: adding a second shop, disabling it, or picking a shop at login. One test also assumes a screen flow after the VIP application that does not match the app. The tests should cover these jobs and pin down that the settings last.

Today the settings test in StoreJobsTest turns on negative_sale_tb, visits the accounting-reminder, points and message-reminder pages without changing anything, then reopens settings and asserts only that negative_sale_tb is still checked. I want each setting a shop owner can touch to be exercised and its state read back after leaving and re-entering. That means turning off assistant_only_tb and later asserting it is unchecked. It means turning off reminders_tb, which starts on, and checking that it stays off. On the points page, a consume value of "0" should be refused with the toast "请输入合理的数值". Then 10 and 1 should be accepted, and reopening the page should show exactly "10" and "1". Since I no longer press back after determine_btn, confirming probably closes the points page on its own. I still need to verify that against the activity.

For the VIP application, the test presses back after "申请成功" and then opens the drawer to reach the VIP screen. The back press most likely already lands on MyStoreVipActivity, so going through the drawer is wrong or redundant. I'll assert that screen instead and read gonewvipbtn directly.

The multi-store job needs a second shop: add "丰收农资二店", check that it appears as "丰收农资二店(店主)", disable it and confirm the dialog. The shop should still be listed, and its button should now read "启用". The trouble is that phone.row only taps a whole row, and view(id) searches the whole window. Inside recycler_my_shop, every row has the same ids, so I can't tell which row's button I'm reaching. So I'll add a small private helper. It takes the RecyclerView, finds the view holder for an adapter position, and searches only that item view for a text or id. From it I'll build a tap variant that settles afterwards and a text-reading variant. Under this test harness the list may not be laid out yet, and then findViewHolderForAdapterPosition returns null. So the helper measures the RecyclerView and lays it out at a phone-sized 1080×1920 first. I'll keep this local to StoreJobsTest rather than adding to the Phone stub, because these are the only row-scoped lookups this file needs.

Adding a second shop changes what happens later in the same test. After logout and login as 13800000107, the app probably now asks which shop to enter. The test should assert MyStoreSelectActivity and pick row 0 before opening the drawer to manage insiders. Otherwise the drawer step runs on the wrong screen.

The tests should pin down several things. Each switch and the points ratio must survive leaving and reopening settings. A zero ratio must be rejected with its exact toast. A disabled shop must stay listed with its button reading 启用, rather than disappearing. Owning two shops must route login through shop selection.